Analytics events are decorated with the user info read when the analytics manager is created. After a user logs in or out, events still carry the old user's details, or none at all. Events should reflect whoever is currently logged in, and carry no user details after logout.

Right now `AnalyticsManager` sets `userInfo` once at construction from `appState.userInfo.value`, falling back to an empty `User()`. The comment says the same: events are decorated with that value. `onLogin` only updates `userId` from `userInfo.id`, and `onLogout` only clears `userId`. So after a login the decoration still uses whatever user existed at startup, probably an empty one on a fresh launch. After a logout it keeps the previous person's details. `userId` and `userInfo` drift apart.

The fix is to assign the passed `User` to `userInfo` in `onLogin` and reset it to `User()` in `onLogout`, matching the construction fallback. I could re-read `appState.userInfo` whenever an event is built instead. But I'd have to check that `appState` is already updated when these callbacks fire, and the callbacks give me the exact value directly. The doc comment needs rewording too. A test should log in, check that the next event carries the new user's fields, then log out and check that they are cleared.